The header view on the episode selector list, which shows "Most Recent Episode", is held in a local named countText, as though it showed a count. The name misleads anyone reading the code. It should read as what it is, and the header must look and behave exactly as it does now.

In EpisodeSelectorFragment, when mDefaultOption is non-empty and mEpisodeListView has no header yet, the code builds a TextView with the label "Most Recent Episode". It gives it the medium text appearance and black text, pads it by converting 10 dp and 5 dp to pixels with rounding, and adds it as the list header. The local holding that view is called countText, but it holds no count. The name is probably a leftover from copied code. I am renaming it headerText, which states its role. I am not pulling it into a helper or field, because it is used only inside this block.

This is a pure rename, so the guard on getHeaderViewsCount, the padding math and the label text stay as they are. Several other fragments get similar local renames alongside this one, and none of them changes behavior either. No new test is needed. The existing checks should still hold: one header with that text, and no second header when a load is delivered again.